The model classes (Income, Xcdd, CashRecordEntity, FuWuTable and others) route every getter, setter and the Income constructor through the `IncrementalChange` hook when `$change` is set. The method they call on it, `_access$dispatch`, does not match the dispatch method that hooks are expected to implement, so these classes do not line up with the interface and patched behaviour cannot be delivered. Every hooked call site should call the dispatch method by its expected name, `access$dispatch`, with unchanged signature strings and arguments, so the hook path works again across all model classes.

Right now each accessor in Income reads the volatile `$change` field into a local `change`. If it is non-null, the accessor hands off to `change._access$dispatch(...)` with a method signature string such as "getPurchaseDate.()Ljava/sql/Date;" and an Object array whose first slot is `this`. Otherwise it falls back to the plain field read or write. Getters cast the dispatch result to the declared type. `getId` goes through `Number` and `intValue()`. Setters box primitives, as in `new Integer(id)`, and skip the field write when a hook is present. The Income constructor dispatches twice: once with "init$args..." after setting `args[0] = args`, passing the result into `initFromArgs` with a null second argument, and once with "init$body..." passing `this`.

The trouble is the method name. The hook contract is probably `access$dispatch`, without the leading underscore. Every call site uses `_access$dispatch`, so either these classes fail to compile against the interface, or they call something hook implementations never provide. I still need to look at the `IncrementalChange` declaration to confirm which it is. Either way, the dispatch path in these classes is unusable until the name matches.

I could instead add `_access$dispatch` to the interface, or add a forwarding method under that name. I'd rather not. That leaves two names for one operation, and every hook implementation would need to satisfy both or rely on the forwarder. It also spreads the odd name further instead of removing it. Renaming the call sites keeps a single entry point. The fix is mechanical: swap the method name and leave alone the signature strings, the argument arrays, the casts and the fallback branches. Those strings are the keys a hook matches on, so touching them would break dispatch in a new way.

The rename cannot stop at Income. Xcdd, CashRecordEntity and FuWuTable use the same pattern, sometimes as a ternary return and sometimes as if/else, with some calls split across two lines as in Xcdd's `setBusinessServiceId`. Further model classes probably follow the same form, so I will search the whole project for `_access$dispatch` and leave none behind. A stray one would probably fail to build or silently miss the hook. I also need to confirm that nothing else, such as a hook implementation or a helper, still declares or overrides the underscored name.

The edge cases stay as they are, because only the call target changes. A null result from the `getId` dispatch still fails at the unboxing. A hook returning the wrong type for a boxed getter still throws ClassCastException at the cast. The constructor still depends on the hook returning an array that `initFromArgs` can read. With `$change` null, every accessor keeps its direct field access. I am not changing these behaviours here, so I won't claim anything about them beyond that they are untouched.

A test should use a stub `IncrementalChange` that records the signature string and arguments it receives and returns canned values. It should check that each getter returns the stub's value, including `getId` returning an int from a boxed Number. It should check that each setter passes `this` and the boxed value without writing the field. It should check that the constructor produces the "init$args..." and "init$body..." calls in that order. A second pass with `$change` null should show setters writing fields and getters reading them back. A build check that no `_access$dispatch` reference remains anywhere would also help.